When the server replies "Reseller Not Found" on the charge cards screen, the app logs the user out and opens Login, but earlier screens stay in the back stack. Pressing Back returns to screens a logged-out user should not see. Login should start with a clean task.

Right now the "Reseller Not Found" branch in ChargeCards calls userData.LogOut() and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. Login has probably never been in this stack, so CLEAR_TOP does nothing either. ChargeCards and the screens under it stay reachable with Back. Adding NEW_TASK makes CLEAR_TASK take effect, and Login becomes the root of a fresh task. I could call finishAffinity() after startActivity instead. I'm keeping the flag approach because every other navigation site in the app except MobileEtislat already relies on these flags, and I'd rather fix them all the same way.

The same flag mistake appears in many places: the Home buttons in Result, Reports, PrinterSetting and the category screens, the Progress dialog helper, and the other logout branches. MobileEtislat used SINGLE_TOP and needs both missing flags. The remaining call sites still need a search. A test should confirm that after this logout path, pressing Back on Login leaves the app instead of returning to ChargeCards.